Saving a downloaded image to the cache can close the file stream twice: once after writing and again in the cleanup path. The stream should be closed exactly once, whether or not the write succeeds. The cleanup should also be simpler to follow.

Right now onResponse in SaveImageListener declares fos as null up front. It creates the cache directory if it is missing and opens a FileOutputStream on "screenimg" in that directory. It writes the bytes and calls close. Then the outer finally calls close again whenever fos is non-null. On success the stream is closed twice. If the constructor throws, fos stays null and nothing is closed. So the outer finally, with its nested try/catch, only matters after a write failure.

I'll wrap just the write in its own try/finally that closes fos. That way close runs once on both the success and failure paths. The outer null-guarded finally can then go away, and fos no longer needs a null default. One difference remains: an IOException from close now reaches the existing IOException catch instead of being swallowed separately, which seems fine. I'm not switching to try-with-resources because that may not be available on the project's language level, which still needs a look. A test should check that close is called once on success and once when write throws.